The hidden debug (easter egg) screen no longer builds against the renamed base library and app packages: the toast, network-environment, debug-mode and build-variant helpers have moved or been renamed, the base activity's view-setup hook is now `initView`, and the channel accessor has changed. The screen also has two visible faults. After choosing the test API environment, the test entry is never marked as selected and production is highlighted instead. The device and ad information block is assembled but never appears. Please bring the screen in line with the new APIs and make both of these display correctly.

This activity is the debug panel reached through the easter egg. It lets me switch the API environment, copy the access key, WeChat id and game config, and see channel, location and device details. It still refers to `ToastHelper`, `ApiEnv`, `com.garviren.dwzy.common.util.DebugMode` and `com.garviren.dwzy.ad.config.BuildVariant`, overrides `initViews()`, and reads `App.configRemb().updatedChannel()`. The sibling screens (about, splash, login) are moving to `ToastUtil`, `com.garviren.dwzy.common.helper.*` and `initView()` in the same sweep. So most of this work is mechanical renaming to match. `ApiEnv` becomes `NetEnv`, `BuildVariant` now lives under `feature.ad`, and both channel reads switch to `installChannel()`.

The first real bug is in how the selected environment is highlighted. The click handler stores "production", "staging" or "_test". A comment there already admits that `showSystemInfo` matches the test entry against "test". Because of that mismatch, once someone picks the test environment, the `when` on the current environment never hits the `vTest` branch. It falls through to `else`, so the screen marks production as selected while the app is actually pointed at test. That is misleading in exactly the place people check when they debug environment problems.

I could fix it either way: store "test", or match "_test". I'll change the match and leave the stored value alone. The stored string is probably read elsewhere to pick the base URL, and existing installs may already hold "_test" on disk. Changing what gets written would risk breaking environment resolution or orphaning saved values. Changing only the display comparison is local to this screen. I still need to confirm that `NetEnv.current()` returns the raw stored string and does not normalise it. If it stripped the underscore, my change would break highlighting in the opposite direction. The "dev" branch has no matching click case in this handler, so I'll leave it untouched. Null and unknown values should still fall back to production.

The second bug is the `StringBuilder` filled with `App.configRemb()` device info and the ad configuration. A comment says outright that it is never assigned to a view, so `sysInfoView` stays empty. The fix is to set `sysInfoView?.text = sb` once the builder is complete, just before the environment selection logic. The safe call keeps this harmless if that view is missing from a layout variant.

Once those two fixes are in, both explanatory comments describe problems that no longer exist, so I'll remove them instead of leaving stale notes. The `commit()` comment in the click handler remains accurate and stays. The phone-info text block and the market text both show the channel. I'll switch both to `installChannel()` so the label "更新后渠道" stays backed by a single accessor. I should double-check that `installChannel()` has the same meaning as the old updated channel and is not the original install channel under a new name.

To test this, I'd set the stored environment to "_test" and check that only the test entry is marked selected. I'd do the same for "staging", and check that an unset or unrecognised value highlights production. I'd also check that the system info view shows text starting with "设备信息：" after the screen opens. The copy buttons should still show "复制成功" through `ToastUtil`. Finally, the project needs to compile against the renamed base classes, and `initView` must actually be invoked by `BaseAdaptActivity`, not silently left as an unused method.